The NetworkModule binding factories, including the one supplying the OkHttp Authenticator, implement an in-house BindingFactory interface and null-check results with ProvisionChecks. They should implement Dagger's own factory contract and use Dagger's provides null check instead, so they plug into Dagger directly.

Each NetworkModule_*Factory class, including NetworkModule_ProvideAuthFactory, currently implements BindingFactory<T> from the binding package. Its static provide method calls the module, for example provideAuth with the token cache, the refresh API and the logout interactor. It passes the result to ProvisionChecks.checkProvided before returning it. I want these factories on dagger.internal.Factory, with the result checked by dagger.internal.Preconditions.checkNotNullFromProvides, so they follow the standard Dagger contract rather than a parallel one.

I'm swapping the interface and the check but keeping the module calls, the Provider<...> fields and the local variable names as they are. An adapter around BindingFactory would also work, but it would keep the custom layer alive. I'll apply the same edit to every sibling factory: ApiUrl, AuthApi, Gson, OkHttpInjector, OkHttpClient, Interceptors and the others. I still need to check whether anything else refers to BindingFactory or ProvisionChecks. A test should show that a null return from provideAuth still throws, and that a non-null Authenticator comes back unchanged.